The local that holds the PatchProxy return value is named after the call that produced it: applyThreeRefs, applyTwoRefs, or just o. The name changes from method to method and says nothing about its role. We want one descriptive name across these guard blocks so the pattern reads the same everywhere.

In ResponseSerializer.serialize the first step is PatchProxy.applyThreeRefs. If the result is anything other than PatchProxyResult.class, it is cast to JsonElement and returned. Otherwise the method throws "Response can't to json". The local is called applyThreeRefs, which copies the method name. Elsewhere the same guard uses applyTwoRefs or o. The behaviour is fine; the naming is not consistent. I am renaming the local to result, which states what it holds. I am not pulling the guard into a helper, because the sites cast to different return types and pass different argument counts.

Nothing else changes: the arguments, the "1" key, the comparison against PatchProxyResult.class, the cast and the throw all stay as they are. The same rename is needed in MapDeserializer, ResponseDeserializer, AdOKHttpHttpProxy, BaseKSDialogFragment and probably other files with this guard. Since behaviour is unchanged, a successful compile and the existing tests are enough to confirm it.